The daily gift streak breaks on the day after the clocks go forward. If a player claimed yesterday and yesterday was the short daylight-saving day, starting the game today does not carry the streak on from 3 to 4 the way any other following day does. A claim on the previous calendar date should always count as one day ago, whatever the length of that day in the player's time zone. Players lose streaks through no fault of their own, so this needs fixing and a test that holds the fix.

On start, the game reads the saved DailyRewardData with its lastDateGetReward and decides whether today continues the streak, resets it after a gap, or is still the same day. I suspect the day count comes from a millisecond difference between two local midnights divided by the length of a day. That works until one day has only 23 hours, when the count rounds down to zero and a real next day looks like the same day. This still needs checking in GameData. The fix I want is to count calendar days between the two dates in the default zone, not to adjust the rounding. Rounding only covers one case, while counting dates also handles the 25-hour day in autumn.

To reproduce this on any date, the test sets its own default TimeZone: a SimpleTimeZone with raw offset 0 whose daylight time begins at noon yesterday. Midnight to midnight is then 23 hours. "Today" is taken at UTC+1 so it matches the zone's date after the switch. The end rule is months away, so it cannot interfere. The original default zone has to be restored in a finally block, or other tests would run under the changed zone.

The current startAfter helper takes a number of days and builds the date with daysAgo. I need an exact date string, because the zone and the date have to agree. So I add an overload that takes lastDateGetReward directly, and the int version delegates to it so the existing tests keep working. The test checks that a streak of 3 claimed yesterday becomes 4.